The user-add test only ever adds a name without spaces, so it would not notice if a name containing a space were mangled on its way to the server and back into the user list. The test should prove that such a name survives unchanged.

Today the test opens the add screen from the home list and types "王五" as the name and "2001" as the account. It taps yes, waits out the loading dialog, and checks that the one list entry reads "王五 2001". That name is a single token, so a space in it is never exercised. A space is the character form encoding most often turns into '+' or splits on. The account test is moving to an address with a '+' in it for the same kind of reason. I'm probably reworking how these requests are sent, so spaces and pluses need to be pinned.

I'll swap the name for "Li Mei" rather than add a second test. The flow stays the same, and Chinese names still get covered by the register and forgot tests, which use 张三 and 李四. The assertion joins username and account with a space, so "Li Mei 2001" also looks right if the space is preserved. It would look wrong if the space were encoded, but it cannot show which field lost it. That is acceptable here, though asserting getUsername on its own would be sharper.